The post-position bias section of the track stats panel doesn't match the shared track-stats components it is built from. It passes parameter names those components don't take, and it reads title/value/subtitle fields that the bias stats model doesn't expose. It should build again and show the section title, the race-type status with its tooltip, and the meet and week tables whose headers give each period's date range and race count.

Today PPBiasContent calls SydaLixContentTitle with headerText and a style, and RaceTypeStatusHeader with status and traillingView. It calls a lowercase sydaLixTable with rowOne through rowFour, and the header slots call meetHeader and weekHeader with title, value and subtitle taken from the stats. The shared components take different names. The new TrackBiasContent uses the title slot, raceTypeStatus plus a trailing content lambda, and SydaLixTable with firstStats, secondStats, firstHeader and secondHeader. Its MeetHeader and WeekHeader take a begin date, an end date and a race count. PpBiasStats has startDate, endDate and sampleSize, not title/value/subtitle, so the headers need to use those. I'll use the named arguments startDate, endDate and races, matching how TrackBiasContent passes the same three values positionally.

The null handling stays as it is. Each header renders only when its stats are non-null, and that matches the null passed as the stats. I'll update the comment so it names secondStats. The sampleSize field is a nullable Int, so toString yields "null" when it is missing. fromResponse probably rules that out because it requires a race count, but that is worth a look. The caller in the bottom-panel singletons now invokes PPBiasContent.show(trackStats = ...), and that must line up. A test should render the section with the meet stats present and the week stats null, and check that only the meet header appears, showing the dates and race count.